The single-type watch filter page always closes at once with the "条件为空" toast. Nothing ever sets which condition it should show, even when a caller names one. Callers need to pick a type such as price or diameter and get that filter's rows and chosen values back.

Right now `conditionType` starts as "-1" and nothing in `onCreate` changes it. So the `equals("-1")` check always fires, shows "条件为空" and finishes `myActivity` before any layout is set. Whatever type a caller wants, the page can never show a filter. The fix is to read the type from the starting intent under the extra "KEY_WATCH_CONDITION_TYPE", right after `super.onCreate` and before that check.

I only overwrite the field when the extra is present. That keeps "-1" as the fallback when there is no extra, so the refusal path still works as before. I also update the field's doc comment to say where the value comes from. It is worth checking that callers use this exact key name.

Tests should pin down three things. Type "2" asks Newwherelist for type 1 and returns the picked keys and titles. Type "3" asks for type 4 and groups rows by size. Starting with no extra finishes the page with the toast.